The home chat header no longer compiles against the shared search-view helper and the tip group layout, whose parameter and method names have changed. The header needs to call them by their current names so it builds and keeps working: the search entry opens local search, the connecting spinner shows, and the tip banner refreshes.

ChatHeaderFragment builds its toolbar's left view with context.createSearchLeftView, passing two named lambdas: one keeps a reference to the loading view, the other starts LocalSearchActivity. After a connection status change it hides or shows loadingView and then calls binding.tipGroupLayout.refresh(). The helper probably now names those parameters loadingCallback and listener, and the tip layout's method is probably now refreshTipVisibility. Other screens are being moved to renamed APIs the same way, such as setTitleRes and setFailView. So the old named arguments and the refresh() call no longer resolve.

The fix is a rename only. I keep the named-argument style instead of switching to positional arguments, so nothing breaks if the parameter order differs. The lambda bodies stay the same. I still need to check that refreshTipVisibility does the same work refresh did. I also need to find any other callers of the old names. A test should confirm that tapping search opens LocalSearchActivity and that the tip banner updates on a status change.